The groupon click handler stores the groupon status in a local named `ss`, which tells a reader nothing. The login-gating condition is hard to read and review as a result. It should say plainly what it checks, and its behaviour must not change.

Inside enterClickListener, the code reads groupon?.grouponStatus into a local called `ss`. It then checks whether that value is non-null and equal to 0, or non-null and equal to 1. If so, and the user is not logged in, it calls mFragment.setPayInProgress(true) before sending the user to log in. The comment above the check already says only statuses 0 and 1 need login. The name `ss` hides that the condition is about the groupon status. The fix is to rename the local to `grouponStatus` and keep the condition exactly as written.

I could also collapse the check into a single membership test, but I'm keeping this a rename only so the logic is unchanged and easy to review. The same kind of cleanup is probably worth doing for other vague counters in the project, such as `num` in EarningRateViewHolder. Tests should confirm three cases:
- statuses 0 and 1, when logged out, still set pay-in-progress and go to login;
- null and any other status skip that path;
- GalaxyStats still records "点击拼团" on every click.